WLangage code in a window cannot reach the internal window shown in that window's right sliding window: MaFenêtreCoulissanteDroite has nothing to resolve to. Code running in a call frame also has no handle for running the events of its own element (MoiMême). Sliding-window screens need both, and a window without a right sliding window should give a clear error rather than fail silently.

The call frame already knows MoiMême through getMoiMeme() and the running code's window through getFenetreCourante(), which returns the frame's window or null. Windows now keep their sliding windows and expose them by side through getFenetreCoulissante(WDSlidingMenu.GAUCHE or DROITE). I resolve MaFenêtreCoulissanteDroite here, from the frame's own window, not from a global "current window", so that code running inside an internal window or a called procedure still finds the window it belongs to. If there is no window, the window is not a WDFenetre, it has no right sliding window, or that sliding window shows no internal window, I raise PAS_DE_FENETRE_COULISSANTE, the same message FenCoulissanteVisible uses. This works only if WDErreurManager.raiseError throws, which needs a check, because the code reads menu right after the test.

For the events runner I return FenetreInterne::appelPCode bound to MoiMême when MoiMême is a FenetreInterne, and null otherwise, including outside any element. A method reference through the WDContexte.GestionnaireCode interface is enough, so no wrapper class is needed. Tests should check that a window with a right sliding window returns its displayed internal window, that a window with only a left one raises the error, and that the runner is null when there is no element.